The UpdateManager factory still casts each UpdateManagerGenerater instance to the old Generator interface. The generators, and the rest of the code, now use Transformer instead, so the factory has to cast to Transformer and call the same call(activity) method. Otherwise the build breaks, or every lookup fails and no update manager is created.

Today `UpdateManager.create` makes up to three tries, each in its own try/catch. It first loads `com.eltator.update.gp.UpdateManagerGenerater` by reflection, then `com.eltator.update.UpdateManagerGenerater`, then uses the local `UpdateManagerGenerater` class. Each time it casts the new instance to `Generator<FragmentActivity, *>`, calls `call(activity)`, and casts the result to `UpdateManager`. The generator contract is moving to `Transformer`. If the cast stays on `Generator`, a generator that only implements `Transformer` makes the cast fail. The `catch (ignore: Throwable)` hides that failure behind a debug log line, and the factory falls through to the next try. The fix is to replace the cast with `Transformer<FragmentActivity, *>` in all three tries. The order of the lookups, the log messages and the fallbacks stay as they are.

I still need to check that `Transformer` exposes `call` with the same signature. I also need to check that each `UpdateManagerGenerater`, including the gp and plain variants, implements it. The imports need a look too. A test should show that `create` returns the generator's `UpdateManager` and does not fall through to a later try.